In the Enexgui menu, the first five custom slots (indices 0 through 4) currently behave as ordinary inventory slots. Players can take items out of them and put their own items in, so they can tamper with whatever the block shows there. These slots are meant to be display-only: the block fills them and the player should just look. They should refuse both pickup and placement. Slot 5 should keep working as it does now. The Minigamegui menu has the same issue with its display row and needs the same fix.

Right now the constructor registers slots 0–4 as plain SlotItemHandler instances over the internal handler, at x positions 7, 25, 43, 61 and 79 on row y=16. A plain SlotItemHandler uses the default interaction rules, so the player can click items out of these slots or drop items into them. That is the whole cause. Nothing in the menu tells these slots to be read-only. Slot 5 at 97,16 is also plain, and I want to leave it that way because it is the real input slot.

The fix is to give each of the five slots an anonymous subclass that overrides mayPickup(Player) and mayPlace(ItemStack) to return false. I'm choosing this per-slot override because it matches the existing construction pattern, keeps the customSlots.put/addSlot calls and coordinates unchanged, and leaves the underlying item handler writable. Code that fills these slots programmatically should still work. Making the handler itself read-only would probably also block that code, which I don't want. A shared named slot class would cut down repetition, but inline overrides are consistent with how this file is laid out. The Minigamegui menu gets the same treatment for its row of slots.

For edge cases, shift-clicking depends on quickMoveStack, which I haven't checked here. I still need to look at whether it respects mayPlace when moving items from the player inventory, and whether it can pull items out of these slots without going through mayPickup. If it bypasses either check, it needs adjusting too. A test should open the menu and confirm that clicking, dragging and shift-clicking cannot move items into or out of slots 0–4, while slot 5 still accepts and returns items normally.